The design canvas tests are flaky. They wait a fixed number of milliseconds after an action, then assume its result has already arrived. Several things can still be pending when the test looks: the focused text render after creating a local text, the restored texts of a reopened design, the blank canvas's template sheet, or a material sheet opened from the material bar. When they are, the tests fail or pick up the wrong fragment. The tests should instead wait for the exact state they go on to check. That way they pass reliably however long the asynchronous work takes.

At present the canvas tests use fixed advances as barriers. After createLocalTextRender they call advance(500), then cast proxy(canvas).getFocusedRender() to TextRender. After reopening a saved design they read copyAllRenderList() straight away and expect exactly "Hello design". On the blank canvas they wait for the surface and vp_multi_canvas, then call single() on the TemplateBottomSheetDialogFragment list. The sheet may not be added yet, or its view may not exist, so single() or requireView() can throw. openSheet clicks the material bar item, advances 500, and takes the last MaterialBottomSheetRefDialogFragment. I think the cause is the same in each case. Render creation, design loading and fragment transactions finish on their own schedule, and a fixed delay only happens to cover it.

I plan to replace each delay with waitFor on the condition the test needs next. For the focused render, that is getFocusedRender() being a TextRender. For the reopened design, the text list must be non-empty before I assert on it. I make that list a local function so the wait and the assertion read the same thing. For the template sheet, I add to the existing wait a check that exactly one sheet exists and has a view, using singleOrNull()?.view != null. I considered simply making the advance longer, but that keeps the race and slows every run.

openSheet has a subtler edge case. The test opens the text sheet twice, and after the first round a MaterialBottomSheetRefDialogFragment from that opening may still be listed in the fragment manager. Calling last() could then return the old sheet, or one whose view is gone. I will snapshot the fragments before clicking and then wait for a sheet that is not in that snapshot and has a view. The doc comment should say it answers the new sheet's list.

The two-text scenario needs the same care. Today it clicks the first item twice, calling focusNull in between, and only afterwards waits for two TextRenders. If focusNull runs before the first text exists, the second text may replace it instead of being added. So inside the loop I will wait for the count to reach n + 1 before letting go of focus. The final assertion can use the same counting helper.

Other test classes in this suite have the same pattern of advance followed by single() or a result read. BusinessCardTagsTest has the result intent and the TemplateUseDialog. MetaReportTest has the page's action and the confirm dialog. Those need the same treatment so the whole harness stops depending on timing. The advance(500) after onBackPressed stays as it is, because nothing read afterwards depends on it.

The tests should still pin the same behaviour. A saved design reopens with exactly its text. The poster entry shows its template sheet with the server's templates. Two separately placed texts both survive export, and the export produces a PNG. Only the synchronisation changes, so every assertion keeps its expected value.